The game view's state machine is keyed on bare integer literals. The drawing loop and the touch handler switch on state with case labels 0, 1 and 2. The state fields stateReady, statePlaying and stateOver are only tied to those numbers by a comment asking readers to keep them in sync. It is easy to change one side and not the other, and the switch cases do not say which state they handle. I want the switches to refer to the states by name, with the compiler enforcing that labels and state values agree. Game behaviour must stay exactly the same.

Right now stateReady, statePlaying and stateOver are plain mutable int fields holding 0, 1 and 2. A doc comment warns that they must match the literal case labels in drawFrame and onTouchEvent. Those switches use 0, 1 and 2 directly. Meanwhile the assignments, such as resetting to stateReady on a touch after game over, use the names. So the mapping lives in two places, and a stray edit to either one would quietly send a state to the wrong branch.

Java only accepts a case label if it is a constant expression. A non-final instance field, even one with an initializer, doesn't qualify, which is probably why literals were used in the first place. Marking the three fields final with constant initializers makes them constant variables. Then I can write case stateReady, case statePlaying and case stateOver directly. Once the fields are final, the sync comment is pointless, so I'll drop it. I considered switching to an enum, but that would change the type of state and every assignment and comparison across the class. Making the fields final keeps it small. Making them static would also work, but it isn't required for case labels.

I need to check that nothing else in the project assigns to these three fields. With final, that would now fail to compile, which is exactly the protection I want. Behaviour stays identical because the values are still 0, 1 and 2. That covers the ready-state reset of startTime and speed, the playing-state canvas rotation, the game-over score text, and the return to stateReady on touch. A test should check that a touch in the ready state resets speed to 1. It should also check that a touch in the over state returns state to stateReady, and that each state still draws its own branch.